Case 23 in ElementInsertFunction is the SOAP-node value read. Today it calls the opaque helper DomImpl.f. That helper needs a Node target and a DomImpl.Dom argument, so a call with an Integer argument throws ClassCastException. The case should read the node's value from the target alone and ignore the argument, matching the other dispatchers' SOAP cases.

Every case in ElementInsertFunction except one unboxes p as an Integer index. Case 23 casts target to Node and p to DomImpl.Dom, then hands both to DomImpl.f. The name tells a reader nothing, and the comment has to warn that an Integer argument fails the cast. The other dispatchers show the same cleanup: their SOAP cases call descriptively named DomImpl helpers that take only the target as a Dom, such as _soapNode_getParentElement, _soapPart_getContent and soapFault_getDetail. Here the matching helper is DomImpl._soapNode_getValue, called with the target cast to DomImpl.Dom. Whether that helper already exists or still has to be added on DomImpl needs a look.

With this approach p is never touched, so an Integer or null argument no longer matters. The target must now be a DomImpl.Dom, not just any Node, and callers of selector 23 still need checking for that. I update the comment to say p is unused. A test should build a SOAP node, call apply through selector 23 with an arbitrary argument, and confirm the node's value comes back.